The presenter factories in the presenter package, such as the one building CountingSummaryPresenter, are typed against two interfaces whose names, b_2 and a_2 from the packages c.c and d.a, say nothing about their role. A reader cannot tell that these are a dependency-injection factory contract and a provider of dependencies, and the classes do not line up with the standard injection types the rest of the app's wiring probably expects. I want these factories expressed in terms of the regular Dagger factory and javax.inject provider types, with their behaviour unchanged, so they are readable and can be wired and maintained like ordinary injection code.

CountingSummaryPresenterFactory holds six providers: model, data source, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor only stores them. Per its own comments, get() resolves them and returns a new CountingSummaryPresenter each time, with nothing cached. The static create method forwards the same six arguments, in the same order, to the constructor. All of these are typed against a_2 from d.a, and the class implements b_2 from c.c. The meaning of those names is unclear. From how they are used, b_2 plays the role of a factory for the presenter, and a_2 plays the role of a provider with a get().

The problem is not the logic but the types. Code written against unclear interfaces is hard to read. It also probably fails to fit with components or modules that pass javax.inject.Provider instances. The matching types already exist: dagger.internal.Factory for the class contract, and javax.inject.Provider for each dependency. So I swap the imports and every use of those types, in the field declarations, the constructor parameters and the create parameters. Field names, parameter order and the construction logic stay as they are.

I could leave the unclear types in place and add comments explaining them, or add adapters that wrap Provider into a_2. Either would keep two parallel vocabularies in the code. The sibling factories in this package (MyPresenterFactory, MembershipPresenterFactory, TeamPlayPresenterFactory and further ones) have exactly the same shape and are being moved the same way. A direct rename across all of them keeps them consistent and adds no new code.

Things to watch. Since Factory probably extends Provider, any caller that stored one of these factories as an a_2 will no longer compile, so I still need to look at the component or module code that calls create() or the constructors. Those callers must now hand over javax.inject.Provider instances. The body of get() calls get() on each provider, which probably compiles unchanged once the field types are Provider. I will still read it to make sure no other unclear type remains there or elsewhere in the class. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should construct the factory through create() with six stub providers and call get() twice. It should check that each call returns a distinct CountingSummaryPresenter and that each call queries every provider. It should also pin down that create() and the constructor accept the providers in the same order, so the model and the data-source view are not swapped. Beyond that, the main check is that the whole presenter package and its injection wiring compile against the standard types.